In the calculator screen, the field holding the vertical position of the second heading is named `title2Y`. It is used for both the "Spawner Price Calculator" title and the "Presets" title beside it. The name says nothing about what the heading is, so the layout code is harder to read and to change safely. The variable should have a descriptive name that matches its role. Layout and rendering must stay exactly as they are.

The layout method computes a chain of Y positions. `titleY` comes first. Then `stackFieldY` and `stackResultY` follow for the spawner-count section. Next is `title2Y`, placed two paddings below the stack result. `displayY` is derived from it, and `gridTop` from that. In the render method, `title2Y` positions both the "Spawner Price Calculator" text and the "Presets" text drawn at `sideLeft`. The only problem is naming. Every other field in the chain describes its element, while `title2Y` is just an ordinal. `priceTitleY` fits the heading it places. It also reads sensibly for "Presets", which only shares the row.

This is a pure rename: the field declaration, the assignment, the `displayY` derivation and both draw calls. I keep the arithmetic untouched, still `stackResultY + resultHeight + PADDING * 2`, so the pixel output cannot change. I considered a separate field for the presets title, but both titles sit on the same row by design. Splitting them would invite drift, much like the drift the existing comment already warns about between the hardcoded 16 and `panelGap`. The field is private, so the name probably appears nowhere else, though a project-wide search is cheap and worth doing. There is no behaviour to test beyond confirming it compiles and the screen renders identically, with both titles on the same baseline.